Leaving the investment ideas screen while a refresh is still loading can crash the app. The loading spinner's delayed finish-up runs after the fragment has left its activity and calls into a null activity. Switching away mid-load should just work.

In InvestmentIdeaFragmentThree, two places post a Runnable to the main looper with a 100 ms delay. The Runnable shows reportLayout, stops loadingIndicator, clears FLAG_NOT_TOUCHABLE on getActivity().getWindow(), and in one of them also stops swipeRefresh. If the user leaves or the fragment detaches during that delay, getActivity() returns null and the window call throws a NullPointerException. Sibling fragments One, Two and Four have the same pattern, and they get the same fix.

In the swipe-refresh Runnable I only wrap the window call in a null check. That way the view resets and setRefreshing(false) still run. In the other Runnable, the one whose comment mentions releasing ServiceCall's touch block, I return early when getActivity() is null. The rest of its body probably expects an attached fragment, so there's little point in running it. A test should detach the fragment inside the 100 ms window and check that nothing crashes. It should also check that the touch flag is still cleared in the normal attached case.